When the bundled database is copied out of the assets on first run, a failure partway through the copy leaves both the asset input stream and the output file stream open. An error while opening the destination file likewise leaves the asset stream open. Only a fully successful copy closes them. The copy should release both streams every time, whether it succeeds or throws. The IOException should still reach the caller unchanged. Leaked file handles from a failed first-run copy can cause further trouble when the app retries or keeps running.

Right now copyDataBase opens the asset as myGirdi and then opens a FileOutputStream on DB_YOLU + DB_ADI. It copies in 1024-byte chunks until read returns -1, then calls flush, closes the output and closes the input. Those close calls run only on the success path. If the FileOutputStream constructor throws, myGirdi is never closed. If a read or write throws midway, neither stream is closed.

I'll keep the method's shape and its throws IOException signature. I'll open the asset first, declare myCikti as null, and put everything after that in a try with a finally. The finally closes myCikti if it got created and always closes myGirdi. A try-with-resources block is the more obvious choice, but the Android API level this project targets probably needs checking first. The explicit finally works on any level, so I'll use it. The copy loop, the buffer size, the log line and the flush stay as they are, just inside the try.

There are a few edge cases. If the constructor fails, myCikti stays null, so the null check avoids a second exception in the finally. If myCikti.close() itself throws, myGirdi.close() is skipped, and that exception replaces any earlier one. This is a known limit of a plain finally, and nesting it further would be more than this fix needs. Callers should see the same exceptions as before. A useful test makes the copy fail, for example with an unwritable destination or a stream that throws on read, and checks that the exception propagates and both streams report closed. A second test checks that a normal copy still produces an identical database file.